While a preroll ad plays before a live stream, the player metadata still shows the current artist and track, so listeners see a song title over an ad. It should read "PUBLICITATE" instead. Separately, an episode with no image ends up with the literal text "null" as its picture, which should not happen.

In PlaybackViewModel, the live-stream metadata builds `nume` from `playlist.playing_now`. It uses artist and track_name when they are present, and it never looks at `playlist.preroll`. So during a preroll the listener sees whatever song is queued as playing now. I put a check ahead of the existing branches: a non-null `preroll` yields "PUBLICITATE", and otherwise the artist/track logic runs as before. I keep the branching as it is and only add that first case, so it is the smallest change. Whether the artwork or other fields should also change during a preroll still needs a look.

For episodes, `metaDatae.poza = episode.poza.toString()` turns a null into the string "null", and anything loading that string as an image URL would fail. Using `episode.poza ?: ""` matches the empty-text convention used elsewhere. Tests should pin down three things: the "PUBLICITATE" title when a preroll is present, the unchanged title when it is absent, and an empty poza for an episode with a null image.